The second page of the V2 edit form references names that are unclear and probably do not resolve: single-letter annotation and listener types, an adapter method called `u1`, and a listener method called `a`. Its view callbacks also do not match what the form's view contract and base fragment probably declare. The page should build against the real RecyclerView adapter, annotation and RxJava APIs and implement the contract correctly. Its behaviour should not change: the category picker lists its options, taps on an option still select it, and Rx requests stay tied to the fragment lifecycle.

Right now `V2EditFormTwoFragment` imports `c.b0_2`, `io.reactivex.h0_2` and `w3.e_2`. It fills the type picker with `adapter.u1(type_list)` and attaches an anonymous `e_2` through `adapter.e(...)`, whose callback is `a(BaseQuickAdapter, View, int)`. Those names are unclear and almost certainly not what the quick-adapter library, androidx or RxJava export. The contract overrides are also inverted or misnamed. The fragment overrides `bindToLifecycle()` and returns `bindLifecycle()`, and it implements `onLoadStateChanged(int)`. Sibling screens handle the same pieces differently. `CourseFragment` overrides `bindLifecycle()` and returns `bindToLifecycle()`. `V2EditFormOneFragment` and `TestRecordActivity` implement `showError(int)`. So the contract's method is probably `bindLifecycle`, and the base class probably supplies `bindToLifecycle`.

I'll use the real names. Those are `androidx.annotation.NonNull`, `io.reactivex.ObservableTransformer` and `OnItemChildClickListener` with `onItemChildClick`. On the adapter they are `setList` and `setOnItemChildClickListener`. I'll also rename the error callback to `showError(int)` and flip the lifecycle override so that `bindLifecycle()` returns `bindToLifecycle()`. Keeping the current `bindToLifecycle` override would shadow the base method and probably recurse into itself, or fail to satisfy the contract. I'm matching the sibling files rather than inventing anything, so that the whole form shares one contract shape.

The body of the click handler stays as is. Type "3" toggles the tapped item, other types clear every flag and then set one, and only `rl_layout` taps count. `showError` stays empty, as before. I still need to check that `V2EditFormContract` really declares `showError(int)` and `bindLifecycle()`, and that the presenter calls them. A test should confirm that the picker lists `type_list` and that taps on `rl_layout` update the selection flags for both type "3" and the other types. It should also confirm that requests made through `bindLifecycle()` are disposed when the fragment is destroyed.